When a filtered building list is asked for, it currently replaces the shared building cache. After that, the plain building lookups return only the filtered subset, so buildings seem to vanish elsewhere in the app. Filtering should return the subset but leave the full cached list intact.

The unfiltered getBuildings(context) returns Globals.getInstance().getBuildingsData() whenever it is non-null and never reads the JSON again. The filtered overload builds its own list, sorts it with BuildingSorter, and then calls setBuildingsData(buildings). That call swaps the cache for the filtered result. Any later getBuildings(context) call, and probably getBuilding lookups too, then sees only that subset. The full list never comes back, because the cache is non-null and the JSON is not reread. The fix is to drop the setBuildingsData call in the filtered overload so that it only returns its list. I also need to update the comments in both methods so they no longer describe the overwrite.

An alternative would be to clear the cache or reload it after filtering. Simply not writing to the cache is cleaner. I still need to check that no caller relies on the filtered overload filling the cache as a side effect. If one does, it would have to call getBuildings(context) first. A test should call the filtered overload, then getBuildings(context), and assert that the full set comes back. A second test should assert that filtering twice with different criteria gives independent results.